The UPI complaint binding still refers to the listener through the fragment's old class name. That name no longer matches the fragment class in com.mitetix.tpap.upicomplaint, so the binding does not line up with the renamed code. It should point at the current class so the module compiles and stays consistent.

UpiComplaintBinding imports UpiComplaintFragment. It uses UpiComplaintFragment.ComplaintClickListener in two places: the type of the bindable upiComplaintHandler field, and the parameter of the abstract setHandler method. The fragment in the upicomplaint package is being renamed to ComplaintFragment. Once that happens, the import and both references break, because the nested ComplaintClickListener interface now lives under the new outer class. Similar renames are going on nearby, such as the SimClickListener holder in the UPI adapter binding and several binding classes in the mapper, so this is one part of a wider renaming.

I am only swapping the outer class name and keeping the nested interface name, the field name upiComplaintHandler and the setHandler signature as they are. That way the subclass that implements setHandler, and any callers passing a listener, probably need no changes beyond their own imports. I still need to check the concrete implementation of this binding and the fragment that calls setHandler, since either may name the old class. A clean build is the real test here: it should pass with no remaining references to UpiComplaintFragment.